Applying text attributes from the attribute dialog builds its list of selected shapes with a different helper than the list, table, chart and shape-format code. The same selection, for example one containing groups, can then be handled differently. Attribute application should work on the same shape set as those features.

Today `applyAttributesToSelection` takes the mediator's `getSelectedObjects(2)`, or null when `getMeditor(tv)` returns nothing, and runs it through `ShapeHelper.toEditObjects`. The result decides `hasEditableSolids` and probably what later steps touch. Other callers are moving from `toShapeArray`, `expandGroups`, `filterObjects` and `compactObjects` to the existing `ShapeHelper.expandObjects`. If this path keeps its own converter, the dialog could see a different set of objects than bullets or formatting do for the same selection. So I switch this call to `expandObjects` and don't keep a separate helper. Whether `toEditObjects` still has callers needs a check.

Edge cases: a null mediator passes null, so `expandObjects` must accept null. It probably does, since other callers test for a null result. `hasEditableSolids` is skipped entirely for special content types. A test should apply attributes to a grouped selection and confirm that the inner objects are counted. It should also cover the no-mediator path.